Several click listeners pass Intent actions, extras and flags as raw strings and magic numbers, such as 268435456 and "android.intent.action.VIEW". Some comments only exist to say what a number means. The onClick in ActionClickListener also copies kind and target into throwaway locals before switching. This makes the code hard to read and review. Anyone checking launch behaviour has to decode the values by hand. The goal is for each use to name the platform constant it means, with no change in behaviour: same flags, same actions, same fallbacks.

Today onClick copies kind into i and target into object, then switches on i and casts object in every branch. Case 0 handles the content ad. If the package is installed, it gets the launch intent and starts it with addFlags(268435456). With no launch intent, nothing happens. Otherwise it builds an Intent from "android.intent.action.VIEW" with a Play Store URI, adds 268435456 again, and catches ActivityNotFoundException. Case 1 calls exitActivity on a SaverActivity. The default branch calls openPrivacyPolicy on a MenuActivity. The behaviour is fine. The trouble is that the literals hide intent, and a comment has to explain that 268435456 is FLAG_ACTIVITY_NEW_TASK.

I'll switch on kind directly and cast target in each branch. The fields aren't reassigned inside onClick, so the locals add nothing. I'll replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and the action string with Intent.ACTION_VIEW. Each of these equals the literal it replaces, so the intents come out identical. I'll keep the comment about needing a new task from a non-Activity context and about there being no store fallback, but drop the part that explains the number. I won't restructure the install check or the blank-package early return. This is a readability pass and should not touch control flow.

The same cleanup belongs in the sibling listeners and navigators. SEND and EXTRA_TEXT go in the share listener. REORDER_TO_FRONT goes in DualWaClickListener. The OR of read and write grants replaces 3 in takePersistableUriPermission. The OR of read, write and persistable grants replaces 67. DocumentsContract.EXTRA_INITIAL_URI and Context.STORAGE_SERVICE go in MultiActionClickListener. The combined flag expressions must add up to the old numbers. A test should launch each case and check that the produced intent's action, data and flags match the old values exactly, including getFlags() equal to 67 for the document-tree intent.